IndustryDynamicFragment keeps its ButterKnife-bound views, including the RecyclerView and its adapter, after its view hierarchy is torn down. They stay alive until the fragment is fully destroyed, which leaks views when it sits on the back stack. The view references should be released as soon as the view goes away.

Right now the fragment unbinds its views only in onDestroy, where it checks butterKnifeUnbinder for null in case onCreateView never ran. onDestroyView just calls super. A fragment can lose its view and keep living, for example on the back stack or in a pager. In that state the bound fields still point at the dead view tree. The RecyclerView still holds its adapter, and the adapter probably points back at the views and context. That tree cannot be collected until onDestroy.

I'll do the teardown in onDestroyView instead. Inside the same null guard I set the recyclerView adapter to null, while the field is still bound. Then I unbind and null out butterKnifeUnbinder. The null check in onDestroy stays, so the two paths never unbind twice, and I'll update its comment to cover both cases. A test should destroy and recreate the view and confirm no crash. It should also confirm the adapter is detached after onDestroyView and that onDestroy does not call unbind again.